The scene list's close action and the action that clears its selection after a state update still use the old `dispatch` call on `AdviceViewModel`. Both should go through the view model's current event-sending path, so these scene-list events are delivered the same way as the view model's other one-off events.

In `ActionFunctionAdapter`, case 17 casts the receiver to `AdviceViewModel` and calls `dispatch(SceneListClose)`. Case 19 first applies `updateState(StateUpdateLambda(13))` and then calls `dispatch(SceneListNone)`. The view model's event API is now `sendEvent`, so these two call sites need to move to it. A thin wrapper around `dispatch` is another option, but it would leave two names for one thing, and renaming the call sites directly is cleaner. The signature probably matches, taking a single event, but I still need to check that `sendEvent` accepts these scene-list types.

The ordering in case 19 matters. The comment says the state update happens before `SceneListNone` is sent, so I keep `updateState` first and only swap the call that follows it. Cases 18, 20 and 21 stay as they are.

A test should check two things. Invoking index 17 should emit `SceneListClose` through `sendEvent`. Invoking index 19 should apply update 13 before `SceneListNone` goes out. Other callers of `dispatch` may also need a look.